When a user speaks into a mic in the voice chat screen, the dialog that lists the recognition alternatives can come up narrow on a phone-sized screen. Then short phrases such as "Good morning" may wrap onto more than one line, and the suggestions are harder to read and to tap. The dialog should be at least 280dp wide on a typical 360dp-wide phone, and each short alternative should sit on a single line. A test should guard this so the layout does not quietly regress.

The test helper `speak` runs the whole flow in one go. It starts the left or right mic, feeds the recognizer result, finds `R.id.lv_result_speech` in the latest dialog, checks the adapter count, clicks the first item and waits for `listMessages` to grow. Because it clicks right away, no test ever looks at the suggestion dialog as it is laid out. So nothing catches a dialog that comes out too narrow or rows that wrap. The dialog's own sizing is probably fine or is handled elsewhere, and what is missing is coverage, so I am changing the test only.

I'll split `speak` into two helpers. `suggestions(right, alternatives...)` returns the ListView after the count check, and `pickFirst(list)` does the click and the wait. `speak` stays as a thin wrapper over both, so the other tests keep calling it unchanged. I prefer this to adding a flag to `speak`, because the test body can then inspect the list between showing and picking.

The left-speaker test is the natural place for the check, since it already uses "Good morning" and "good mourning". Real widths and line counts need actual measurement, so I'll put `@GraphicsMode(NATIVE)` on that test and fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without the qualifiers the screen size depends on Robolectric defaults. After building the list I idle the main looper so that layout happens. Then I take the dialog's root view and check that its width is at least 280 times the display density. This gives a dp bound and avoids a pixel number tied to xhdpi.

For the rows, I check that `list.getChildCount()` is 2, meaning both alternatives are laid out. Then I cast each child to `TextView` and check that `getLineCount()` is 1. The cast assumes the row layout's root is a TextView, which I still need to confirm in the adapter's item layout. Finally I call `pickFirst` and keep the existing checks on input, output and side, so the translation path is still covered.